In NameSerializer, bytesToName and bytesToNames name their ByteInput local `src1`. That name is unclear and sits right next to the byte array parameter `src`, so the deserialization code is harder to read than it needs to be. The local should get a clear, descriptive name, with no change in behavior.

Both methods wrap the incoming byte array in a ByteInput called `src1`. bytesToNames reads an int count from it, asserts the count is non-negative and reads that many names. Both methods then assert that nothing remains. The only thing connecting `src1` to `src` is the trailing digit, so a reader can easily confuse the raw array with the cursor over it. I'll rename the local to `input` in both methods. That says what it is and keeps it clearly separate from the `src` parameter.

This is purely a local rename. readName, the length assertion and the remaining() assertions stay as they are. The comment about trailing bytes being caught only when assertions are enabled still holds. Nothing outside these method bodies refers to the name, so no other code should need to change. Existing round-trip serialization tests should pass unchanged. No new test is warranted beyond confirming that they still pass.